Contact sync for one account can delete raw contacts that belong to other accounts. Removal of stale contacts matches only on the stored remote key (SYNC1), so any raw contact in any account with the same SYNC1 value gets deleted as well. Deletion has to stay inside the account being synced. Two related problems come with this. A sync that throws an exception is only logged, so the framework treats it as successful. The null guard in the contact-update path checks the wrong value, so a missing profile is not caught. Both should be fixed too.

Today deleteContact takes only a local key. It builds a delete against RawContacts.CONTENT_URI with CALLER_IS_SYNCADAPTER set to true and a selection on RawContacts.SYNC1. Nothing in that URI or selection names an account, so the provider hard-deletes every raw contact whose SYNC1 matches, whichever account owns it. Another sync adapter could store numeric ids in SYNC1 that collide with ours, and those rows would be wiped. The comment on the method even admits the match spans all raw contacts. My fix is to pass the Account into deleteContact and add RawContacts.ACCOUNT_NAME and ACCOUNT_TYPE as query parameters on the URI, next to the sync-adapter flag. A sync-adapter caller usually scopes by account that way, and I keep the existing SYNC1 selection as it is. I could add account name and type to the selection string instead. The URI parameters match how the contacts provider expects sync adapters to identify themselves, so I prefer them. Both call sites already have an account in scope, the per-account wipe loop and the stale-removal loop in onPerformSync, so they only need to pass it through. The doc comment gets updated to say the match is per account.

In the catch block of the sync I set syncResult.databaseError to true, so the framework sees that the sync failed and does not treat it as clean. I need to confirm that stats already counted before the exception don't cause confusion.

updateContact currently returns early when item is null, but the later code suggests profile is the value that can actually be missing. I switch the check to profile. I should still look at whether item can be null at the call sites.

Tests should show that deleting a SYNC1 key under one account leaves a raw contact with the same SYNC1 under a different account untouched. They should also check that a thrown exception during sync sets databaseError, and that a null profile returns early without crashing.